When exporting a note, the directory-creation failure path announces "保存失败,无法创建保存目录" but then carries on and tries to write the file anyway. The note writer also leaks its file handle if the write throws. Exporting should stop cleanly after reporting the failure and always release the file.

In ExportFragment, saveNote opens a BufferedWriter over a FileWriter, writes, flushes, and closes it inside a plain try. If write or flush throws, close never runs and the descriptor leaks. The method's own doc comment admits this. I'm switching to try-with-resources so the writer closes on every path while the false return still lets the caller attempt the service fallback. A finally block with a null check would also work, but it is noisier. The same pattern appears in the sibling saveNote methods and in NoteEditor's file save, so I'm fixing those in the same way.

In the export flow, both the mkdirs/exists check and the isFile check speak the failure message and then fall through to building fileName and writing. Returning right after each announcement stops a second, contradictory outcome. A test should confirm that when the directory can't be created, or the path is a regular file, nothing is written after the failure is spoken.